When native ads finish loading after the animation list is already on screen, they should be spliced into the visible list once. Today, if the list handed to the ad-insertion routine already ends with an ad in its last slot, the insertion crashes or drops the list instead of returning it unchanged. The same applies to themes. Lists that already hold a trailing ad need to survive being run through insertion again.

The ad-insertion loops in UltraChargingAnimationApplication, both for animations and for themes, walk the source list. When they hit an ad slot, they bump count and then add themeModelList.get(i) (or themeModelListNew.get(i)) as the item that follows the ad. If the ad is the last element, i is probably already at the list size by then, so the get throws. In AnimationAllListActivity that exception is swallowed by the catch, and the spliced list never gets applied. My fix is to guard that add with i < size. An ad in the last slot then leaves nothing after it, and the list comes back as it went in. I would rather guard at the call than strip existing ads before reinserting, because stripping would change which ad ids land where.

The activity also needs to record that the splice happened. Before notifyDataSetChanged I will set adsAdded when the new animationList is longer than tempList, so a test can check it. Tests should pin down three things. Loading the ad after the Trending list opens grows four items to five. adsAdded becomes true. Feeding t1, t2, ad back through insertNativeAdsIntoAnimations returns that same list. A themes test covers the same case: six themes followed by an ad come back unchanged from insertNativeAdsIntoThemes.